The phone bottom sheet still obtains its Context through the old ContextHelper and reaches the click-card store through an accessor named `Instance`. The rest of the card module is moving to the content-card client's shared context and to a lowercase `instance` singleton accessor on ClickCardStore. Until this file follows, it will not compile against the updated helpers, or it will keep depending on a helper that is on its way out. The bottom sheet should take its context from the same source as the other cards and use the same store accessor. Its behaviour should stay exactly the same.

PhoneBottomSheet calls ContextHelper.getContext() in many places. It passes it to CardJumpHelper.startActivity along with the phone-service intent, and uses it to resolve the fallback share title string. It also loads the share background drawable and the share text color, and hands a context to ShareUtils and EmptyActivity.startShare. The same call supplies the context for the UserPagerAdapter, for inflating the secondary-page layout through LayoutInflater, and for the drag view's blur background color. Separately, it clears the familyMember flag through ClickCardStore.Instance in handleCloseOperation, and reads and clears it in the page-shown path that triggers requestDeviceList.

The need comes from a module-wide naming and dependency cleanup. The other card views, such as BatteryHealthView, AppSafeView and UsageTimeThirdCard, are being changed to call ClickCardStore.instance. They also use MyPhoneTrackHelper.instance with trackCardClick in place of the older get and reportCardClick spellings. If this file keeps the old spellings, it probably stops compiling once ClickCardStore exposes only the lowercase accessor. The context source is moving to ContentCardClient.instance.context from com.hihonor.contentcard.cardbase, and I want this file to use it too.

The simplest route is a direct substitution at every call site: swap the import of ContextHelper for ContentCardClient and replace each ContextHelper.getContext() with ContentCardClient.instance.context. One alternative would be to cache the context in a field of PhoneBottomSheet. I don't want that, because a long-lived sheet object would then hold whatever context existed at construction time. Reading the property at each use keeps the current semantics, where each call fetches the context fresh. Another alternative would be to keep ContextHelper as a thin forwarding shim. That only postpones the cleanup and keeps two ways to do the same thing, so I'll avoid it.

The main edge case is whether ContentCardClient.instance.context returns the same kind of context ContextHelper did. The layout inflation and the blur color lookup from com.hihonor.uikit.hwresources depend on the theme the context carries. If one helper returned an application context and the other a themed or plugin context, the sheet could inflate with different styling or resolve different resources. I still need to check how ContentCardClient initializes its context and confirm it is set before the bottom sheet is first shown. The share path matters as well. EmptyActivity.startShare and CardJumpHelper.startActivity start activities from this context, so whether the context is non-activity, and what intent flags that requires, should stay as it is today.

The familyMember logic itself does not change. The page-shown path still checks the flag and clears it before calling requestDeviceList, so the reload runs once. handleCloseOperation still clears the flag, invokes closeCallback once and then nulls it. Beyond this file, every other caller of ClickCardStore.Instance and ContextHelper.getContext() needs the same update. The other card views are already being updated; the rest of the project still needs a search.

For tests, I would check that opening the sheet inflates the layout and applies the drag-view background color without errors. Tapping share should still produce a share intent whose title falls back to the myphone_my_phone string when the tab layout has no current title. The phone-service jump should still fire the honorphoneservice intent. Setting familyMember to true and then showing the sheet should trigger exactly one requestDeviceList call and leave the flag false. Closing the sheet should leave familyMember false and invoke the close callback once.